In the authoring tool fragment, the keyboard-status subscription made in onStart is kept until onDestroy. Each stop/start cycle, such as backgrounding the app or navigating away and back, piles up another listener. The fragment should watch keyboard status only while it is started, and stop when it stops.

Right now onStart subscribes keyboardStatusListener to activity.observeKeyboardStatus() and puts the disposable into the fragment-wide disposables. That set probably lives until onDestroy. onStart can run many times for one fragment instance, so every restart adds one more live subscription. The listener then fires several times per keyboard change, and it keeps reacting while the fragment is stopped. onStop already calls setKeyboardFocus(false), which makes it a natural place to end the subscription.

I don't want to clear disposables in onStop, because that would also kill whatever else it holds, which should stay until destroy. mediaDisposables is also tied to other concerns. So I'll add a separate keyboardDisposables and clear it in onStop. I'll use clear(), not dispose(), so the set can still be used on the next onStart. I'll also update the comment to say the subscription ends in onStop. A test should run the fragment through stop and start several times and check that a single keyboard change reaches the listener once, and that nothing reaches it while the fragment is stopped.